The manual recording service still builds its status and failure notifications through a builder type named `bh`, using single-letter methods. Nobody can tell which notification property each call sets, and the same opaque pattern appears in the call receiver. The service also builds its own Saved and Inbox output paths under external storage, separately from the folders the Saved and Inbox tabs list. If those locations ever differ, recordings land where the tabs never look. I want readable notification code that behaves the same as today, and recordings written to exactly the folders the tabs display.

Today `showRecordingNotification` and the failure notification create a `bh` and chain calls like `a(true)`, `b(-1)`, `c("Call Recorder")` and `a((Uri) null)`, then post `builder.a()`. It is unclear why the type is named this way. The overloads only make sense once I read them by argument type. `a(boolean)` is auto-cancel. `b(int)` is defaults. `a(long)` is the time. `a(int)` is the small icon. `c(CharSequence)` is the ticker, but `c(int)` is the colour. `a(CharSequence)` and `b(CharSequence)` are title and text. `a(long[])` is vibrate, `a(Uri)` is sound, `a(PendingIntent)` is the content intent, and the no-argument `a()` builds. I'll switch to `NotificationCompat.Builder` from the same support package and use the named setters in the same order.

Keeping the order matters because of one quirk. Defaults are set twice, first to -1 and then to 4, so the second call wins. I'll keep both calls rather than tidy them, because this change is meant to rename, not to alter what the user sees or hears. The same goes for the vibrate pattern of `{0L}` and the null sound. The notification ids (1 here, 10 for the receiver's one-click prompt) also stay as they are.

The output folder is the real behaviour problem. `onStartCommand` looks up the number in the SavedContact map through `AllList.loadContactMap`. A hit currently writes to `Environment.getExternalStorageDirectory()` plus "/CallRecoderABL/Saved", and a miss writes to the Inbox equivalent. Meanwhile it calls `saved.removeOldest()` or `inbox.removeOldest()` on the tab objects, which keep their own notion of where they live. Two sources of truth for one folder will drift. I'll take the directory from `saved.savedPath` and `inbox.inboxPath` so the pruning and the writing agree. That also removes the `Environment` import. Those fields must be populated before the service starts recording. If a tab has never been created, the path could be null, and I need to check how those statics are initialised.

I'm also widening `recorder` from private to protected. The comment explains that null means a failed start and that `onDestroy` relies on this. Whatever needs the field, probably a subclass or a class in the same package, must keep that contract and not leave a half-started recorder behind. I still need to confirm which caller needs the access.

Other places need the same treatment. The call receiver posts the one-click notification with the same builder type and must move to the named setters. It also still calls `AllList.getContactList`, while this service already uses `loadContactMap`, so those calls should match. While there, the outgoing-call path sends "IN" as `CallStatus` to both services, which looks wrong for an outgoing call and should be "OUT".

A test should check both notifications. Each should carry the same title, text, icon, auto-cancel, colour for the failure case, and content intent as before, with effective defaults of 4. For the folder logic, a number present in SavedContact should produce an output directory equal to the Saved tab's path and trigger only `saved.removeOldest()`. An unknown number should go to the Inbox tab's path and prune only the inbox.